After a note or exam is edited and saved, screens that are already open, such as the list or the details view, can keep showing the old values when they reload. Each of them holds its own long-lived database session, so a reload may return the copy that session loaded first instead of the saved row. Every reload should show what is stored now.

The "write" and "read" DaoSession providers in DbMobule are unscoped. Every injection wraps the shared SQLiteDatabase in a new DaoMaster and calls newSession() with no arguments, which keeps greenDAO's default identity scope. So each injected DAO caches entities per session. A screen holds its session as long as it lives. When an edit screen updates a row through a different session, the holder's later load of that id probably comes back as the cached object from before the edit, not the new row.

I could make the sessions singletons so every DAO shares one cache, but the comments record a deliberate per-injection design, and one shared cache across screens brings its own lifetime questions. Clearing caches on resume would have to happen in every screen. Passing IdentityScopeType.None to newSession on both providers removes the cache at its source. Loads cost a read each time, which is acceptable here. The comments need to say that these sessions keep no identity scope. Tests should add, list, open and edit an item, then pause and resume the already-open screens and assert they show the edited values. The note and exam flows fit this well.